When the person's turn times out in an online game while they have started an opening on the board without confirming it, the turn ends with those cards still sitting in the opening area. The unconfirmed opening should first go back to the hand, and only then should the turn be finished for them, so no cards are stranded or lost.

In the turn-ending path for a player, after checking that it really is that player's turn and the round hasn't ended, the code goes straight to the player's game state, clears the turn log and plays out the rest of the turn. For position 2, the person, nothing looks at StateGameManager.OpenBoard, so an opening left in its group cards is simply ignored. I want to cancel it through the existing onAperturaCancelled and let it return the cards. Returning them is probably asynchronous, ending in onCardsReturned, which today is empty. So I set a public flag, return early, and in onCardsReturned clear the flag and call endTurnOfPlayer(2, true, ...) again. On that second pass the group should be empty, so the turn proceeds normally. I am relying on the cancellation actually emptying getGroupCards(); if it didn't, this would loop, so that still needs a look.

Other callers of onCardsReturned, such as a manual cancel, leave the flag false and see no change. A test should time out a turn with a pending opening and check that the cards end up back in the hand before the turn finishes, and that a turn with no pending opening, or another player's turn, behaves as before.